The menu key handling in MainMenu.handleKey compares key codes and game actions against bare integers such as 53, 54, 52, 50, 56, and 1, 2, 5, 6, 8 for keyAction results. A comment is needed to explain what those numbers mean, and a reader cannot tell at a glance which key or direction each branch responds to. I want these comparisons to read in terms of the standard MIDP Canvas key and game-action names, with no change in which key does what, so the menu logic is easier to check and maintain.

Right now handleKey has three paths. In state 0 and state 1, only key code 53 advances: it moves to state 1, or to state 2 with delay 50, and unpauses the loop. The default path tests -7 first, then pairs each keyAction result with a digit key. Action 5 or key 54 go to moveNext. Key -6 goes to select. Action 2 or key 52 go to movePrevious. Key 53 or action 8 go to confirm. Key 50 or action 1 go to increment. Action 6 or key 56 go to decrement. All of these numbers are MIDP Canvas constants written as literals. A comment has to spell out the digit codes, and the action codes are not explained at all.

I'll replace each literal with its Canvas name: KEY_NUM2/4/5/6/8 for the key codes, and UP, LEFT, RIGHT, DOWN, FIRE for the action results 1, 2, 5, 6, 8. These are compile-time constants with those exact values, so the branch order and behaviour stay the same. Rebinding keys or adding a lookup table would be a behaviour or design change, and that is not what this task is about. The comment about -7 being tested before any action mapping still holds, so I keep it and drop only the sentence that decodes the digits. The -6 and -7 soft-key codes stay as literals because Canvas has no standard names for them.

GameView gets the same treatment in its switch cases and in the KEY_NUM0 check. Canvas probably needs to be imported or already resolvable in both files, and that needs a look. A test should confirm that each key still reaches the same handler, including -7 confirming before keyAction is consulted.